The places lookup interface in PoisApiService is annotated with unreadable single-letter names imported from s.r (f, i_2, r). Nobody can tell at a glance which HTTP method, header or query parameters it uses. It should read like ordinary Retrofit code, with the request itself unchanged, so it is easy to maintain.

PoisApiService declares getMapPois against "v2/geo/places". Its method annotation is f, the client id parameter is i_2("X-Client-ID"), and category, latitude and longitude are each marked r. Going by the sibling services, f probably means a GET, i_2 a header and r a query parameter. ConfigurationApiService, FavoritesApiService, SearchApiService and PushApiService move to the standard retrofit2.http names in the same pass. I am changing this interface the same way rather than adding aliases or wrapper types, because the framework annotations already say what is meant.

The request must stay exactly the same. That means the same relative path, the "X-Client-ID" header name, and the "category", "latitude" and "longitude" query names. latitude and longitude stay doubles. Only the three imports and the annotations change. A test should build the Retrofit service, call getMapPois, and check that the outgoing request is a GET to v2/geo/places with that header and those three query values. The project also probably needs to resolve retrofit2 as a dependency, and that still needs a look.